The permission bottom sheet is still wired through the app's own helper layer instead of the standard AndroidX APIs that neighbouring classes are moving to. Its result launchers, argument reading, the Android 13+ model lookup and the notification permission check all go through those helpers. The screen-overlay row is found when the view is bound but is never stored, so the sheet cannot reach it later. The sheet should use the stock AndroidX fragment, bundle and permission APIs, read its model under its own argument key, and keep the overlay row available like the other permission rows.

Today the fragment registers two launchers in its constructor through `registerForResult(callback, contract)` and stores them as `ResultLauncher`. Later it reads its arguments through `this.arguments`. On API 33 and up it gets the model through `BundleReader.readSerializable(args)`, and it checks the notification permission through `PermissionStatus.check`. The settings click listener in the same package is moving to `launch(...)`, `requireContext()` and `getActivity()`, and the collector class is moving to `FlowCollector` and `Continuation`. So this sheet is one of the places still tied to the old helper names, and it has to move with them.

The launchers become `ActivityResultLauncher` fields set from `registerForActivityResult`. That API takes the contract first and the callback second, the reverse of the current helper, so I have to swap the arguments and not only rename the call. The pairing stays as it is. The request launcher uses `ResultContract(1)` with callback id 0, and the settings launcher uses `ResultContract(0)` with callback id 1. The comment above the constructor already describes callback id 0 as the request launcher and id 1 as the settings launcher. Registering in the constructor is fine for a fragment, because it happens before the fragment is created. I still need to check that `ResultContract` is a real `ActivityResultContract` and that `PermissionResultCallback` implements `ActivityResultCallback`. If they are not, the calls will not compile.

For the model, the current API 33+ branch passes only the bundle and no key. Which entry it actually reads is unclear from this call. `BundleCompat.getSerializable(args, ARG_INIT_MODEL, PermissionSheetModel.class)` names both the key and the type. A value of another type then comes back as null instead of failing on a cast. That fits the comment above it: no arguments, or a value of another type, leaves the model null, and a null model hides the notification, app-usage, accessibility and write-settings rows. `getArguments()` replaces the field access, and a null bundle still skips the lookup. I will leave the pre-33 branch alone apart from confirming it reads the same key.

The notification row check becomes `ContextCompat.checkSelfPermission` on POST_NOTIFICATIONS. The logic is unchanged: the row is VISIBLE only when the model asks for notifications, the result is not 0 (PERMISSION_GRANTED), and the SDK is at least TIRAMISU. Otherwise it is GONE.

The overlay row is the other real gap. Binding currently checks that `ll_screen_overlay_perm` exists, which is needed to reach the later lookups, but then discards the view. I will keep it in a local `llOverlay` and pass it into `PermissionBindingLayout` between `llReq` and `llWriteSettings`. That means the binding class's constructor and fields have to change too, and every other place that builds a `PermissionBindingLayout` needs a look. Callers of the two launchers also have to call `launch(...)` on the AndroidX type.

A test should cover four cases: a model stored under `ARG_INIT_MODEL` is picked up on API 33+ and below; missing arguments give a null model with the dependent rows hidden; a value of the wrong type gives null instead of a crash; and the notification row follows the granted/denied state and stays GONE below 33. It should also assert that the binding's overlay view is the `ll_screen_overlay_perm` view, and that the request and settings results reach the callback with the right id.